When a player right-clicks a block that isn't a charge pad with an upgrade kit on its top face, the kit still claims the click and, on the client, posts "Upgrade kits must be applied to the bottom of the charge pad." The wrong-side check should only apply to charge pads. Every other block should behave as if no kit were in hand.

Right now onItemUse in ItemUpgradeKit checks the side before the tile. If UPGRADE_ANYSIDE is off and the side isn't DOWN, it returns true and, on the client, sends the wrongside chat message. That happens before it looks up the tile entity and returns false for non-pads. So a kit used on any block reports a misleading error and eats the click. The fix is to move the TileEntityChargePad instanceof check above the side check. The MFS early return stays first. I could have kept the order and added a block-id test inside the side branch, but moving the check is simpler and covers every path once.

In UpgradeKitTest, I need a client-side world (new World(true)). First I place some other block at the target and use the kit on side 1. The result should be false and nothing should be printed. Then I place blockChargePad at the same spot and use the kit again. This time the bottom-side chat message should still appear. The test file needs a Block import for this.